The shop-keeper order-time list screen builds its list layout manager without a context. It also clears stale list decorations through an unclear single-letter call. Both should use the standard RecyclerView/LinearLayoutManager API so the screen builds and behaves like the other list screens that are being fixed the same way.

Right now ShopKeeperListActivity creates its layoutManager with a one-argument LinearLayoutManager constructor that takes only RecyclerView.VERTICAL. The public androidx constructor that takes an orientation also needs a Context and a reverseLayout flag. Later, when it sets up the MultiViewAdapter for order times, it calls recyclerView.j0() if exactly one item decoration is present. That name is unclear, but the matching guard on getItemDecorationCount() == 1 shows it is meant to drop that single decoration. I'll pass this, VERTICAL and false, which keeps a vertical, non-reversed list. I'll replace j0() with removeItemDecorationAt(0), so index 0 is the one decoration the guard has already confirmed.

Sibling screens such as AvgDealFragment, ChooseCustomerActivity and ShopkeeperItemListActivity get the same two substitutions, so the pattern stays uniform. The binding.recyclerView.m(new s_2(13, this)) call in this file is left alone here. In ChooseCustomerActivity the same m(...) form becomes addOnScrollListener, so this one still needs a look later. A check should confirm the list lays out vertically and top-down. It should also confirm that rebuilding the adapter leaves at most one decoration.